The thermostat program screen has two problems. When a day's program fails to load, the loading dialog stays on screen and nothing tells the user what went wrong. Also, the orange "current time" marker on the program bar and the auto-scroll treat minute 30 as the first half of the hour. At exactly 14:30 the screen marks the 14:00 slot when it should mark 14:30. On a failed load, the dialog should close and a short message should explain the error. The current half-hour slot should count from minute 30 on.

Right now onLoadProgramFailed in ThermostatProgramActivity is an empty method. When the program request fails, loadingDialog keeps spinning over the screen and the user gets no error. I'll make it dismiss loadingDialog inside a try/catch, because the dialog may already be gone or the window torn down. It will then show a short Snackbar on contentContainer with the text from ErrorMessages.getErrorMessage(this, errorCode, hasMessage), so server messages and plain error codes are worded the same way as elsewhere in the app. The screen stays open. The user can retry or pick another day rather than being sent away. A test should open the program screen against a gateway the portal refuses (code 27 in the test setup). It should check that the dialog is closed and that the matching message appears.

The slot arithmetic is hour times 2 plus one when currentMinute > 30. That puts 14:30 in slot 28 rather than 29. The half-hour from :30 to :59 belongs to the second slot, so the comparison has to be >= 30. The expression appears three times: in setBarColor, in setBarTextHidden and in the targetX scroll calculation. All three must change together, or the highlighted bar and the scroll centre will disagree. Pulling the value into one local would be tidier. For now I'm keeping the change small and matching the same formula in ThermostatActivity, which is being fixed the same way. The comments that call minute 30 "first half" also need rewording.

Edge cases: 23:30 now gives slot 47, drawn at 23.5. That is still inside the 48 slots, and its scroll target stays below the full bar width. Early-morning targets that come out zero or negative still leave the scroll where it is. A test at minute 30 should confirm that the highlighted slot is the second half-hour.